The find-pals chat test fakes Zoe's finished registration: it sets her registration state directly in stored account data, then signs her out and back in. The test should instead have her complete registration on the app's own screens, as a real user would, with German as her native language.

In the find-pals test, Zoe currently signs up with `session.signUp`. The test then writes `regState` 1 into her "privateBase" section through `AccountApi`, logs her out with `SessionManager.logoutAccount`, and signs her in again. The comment admits the shortcut: `RegistrationFullJobTest` is what actually walks through the profile screens. The result is a user state the app never produced itself. If registration starts writing more fields, or the flag's meaning changes, this test can silently diverge from reality.

I'll call `RegistrationFullJobTest.register(R.id.btnFemale)` right after sign-up. That reuses the existing screen-driven flow instead of copying its taps here. I still need to check that this helper leaves the registration screens closed and the session ready, so that `ActivityNavigationChat` builds normally and `btnPlus` appears. I should also confirm the helper really sets German as her native language, because that matters for the match with Bob. The Javadoc needs updating to describe her registration this way. The test should still pin down that the room opens, her text reaches Bob, and his reply shows.